Many UI tests repeat the same inline walk to find a list row that shows some text: climb up from the text's view until the parent is the RecyclerView. Each test carries its own copy. HomeTest's row helper is one of them. The lookup should live in one shared place so every test finds rows the same way.

Today HomeTest's row(team) looks up MainActivity's recyclerViewHomeEvents and returns null if it is missing. It then uses generateSequence from list.findText(team), going up through each parent, and keeps the first view whose parent is the list. LiveTabTest, MenuPagesTest, PromotionsFreeBetsTest, BetSlipTest, SportsTest and EventScreenTest each write that same sequence themselves. Some take firstOrNull and some take first. I am putting it in one extension, RecyclerView.rowShowing(text), next to findText in the shared test helpers. It returns null when no direct child shows the text.

Callers that used first now use rowShowing(...)!!, so they still fail at once on a missing row. HomeTest becomes a one-line expression: a safe call on findViewById, then rowShowing. It keeps returning null when there is no activity, no list, or no matching row. LiveTabTest's private loaded() check also moves into the shared helpers as noListLoading(). That lets it drop its ViewModelProvider and LiveViewModel imports. The tests' behaviour should not change, so the existing suites running as before is the check.